The application calls Firebase crash reporting through an unclear single-letter method named `a`, both for the startup breadcrumb and for uncaught exceptions. Nobody can tell what these calls do. Crash reporting should go through the library's documented calls for logging a message and for reporting an exception.

In `onCreate`, after `ScheduleDatabase.initRealm`, the code calls `FirebaseCrash.a("Application Started")` as a breadcrumb. It then installs a default uncaught exception handler that calls `FirebaseCrash.a(ex)` and delegates to the previous handler if there is one. The two overloads of `a` are meant to do different things, logging a string versus reporting a throwable, but the name says neither. If `a` is not part of the library's stable API, the code may also break when the dependency is updated. I am replacing the string call with `FirebaseCrash.log` and the throwable call with `FirebaseCrash.report`, keeping the wrapped handler unchanged.

I will probably also check other files for stray `FirebaseCrash.a` calls, and check the Firebase crash dependency version so that `log` and `report` resolve. A test should check that an uncaught exception reaches `report` and is still passed to the previous handler. It should also check that a null previous handler causes no failure.